The web application's end-to-end test reaches the server directly, on its peer port, and only after switching the array's peer handshake off in the installed schema and server properties. So it never goes through the web tier's SOAP proxy as it is deployed, and the proxy's handshake and its compression of large calls stay untested. The test also covers only sign-in and the servers page. I want the test to run the proxy beside the application against a server with its default settings. It should also cover the users' tree (listing an organization's person and deleting that person) and the Webtop Authentication page, which loads the array's settings.

Today the test appends a `useskidauth` attribute to `etc/schema/tta.attributes` and `useskidauth=0` to `server.properties`. It then points `ServiceLocator.BASE_URL_PROPERTY` straight at the server's port 20427 and puts only the application's `WebAppContext` in Jetty. `signIn` fetches the login page and posts a fixed set of fields together with the scraped `javax.faces.ViewState`. None of this follows the deployed path, where the application talks to the proxy and the proxy talks to the server.

I will mount the proxy's webapp from `../006_axis/src/main/webapp` at `/soap` in the same Jetty, using a `HandlerList` with the proxy first and the app second, and set the base URL to `ROOT`. The handshake stays at its default, so the two appends go away, and the `StandardOpenOption` import goes with them. The proxy reads its key from `catalina.home/webapps/soap/WEB-INF/server.keys`. I copy the install's `var/info/server.keys` there under a `target/catalina-webapp` home, replacing any old copy, and set `catalina.home` to that home. The proxy reads its settings at its first request, so I set its `webservicesport` init parameter to 20427 after `start()` and before any page is fetched. I still need to confirm that Jetty accepts an init parameter set at that point and that the proxy sees it.

The new pages have forms with many hidden fields, and listing them by hand as `signIn` does would break easily. I would rather post a form the way a browser does. A general `post(page, formId, pairs...)` cuts out the form, collects its hidden and text inputs (turning `&amp;` back into `&`), and takes each select's first option. It then overlays the caller's pairs and posts to the form's `action`. A `LinkedHashMap` keeps the field order and lets an override replace a value in place. Checkboxes and submit buttons are not scraped, so callers pass them, for example a row's select set to "on" and "Delete". The regex expects `type` before `name` before `value`, which is an assumption about the markup. `signIn` becomes a thin call to `post`. It no longer passes the server field itself and probably gets it from the form's own field; if the sign-in assertions still pass, that holds. A small `get` wraps fetching a JSP under `faces/jsp/`.

For data, the test needs an organization with a person besides the system objects. An `entry` helper builds case-insensitive attributes with a multi-valued `objectclass` and the naming attribute. I create `o=Example` and `cn=Joe Bloggs` (with `sn`) under `.../_ens`. The directory context then has to stay open until the deletion check, so its `close` moves down.

In the tree, I take Example's node value from the `f.value = '...'` script inside its link's opening tag and post it as `NavForm:ThreeTree`. Then `BrowseChildren.jsp` should show row `id0` and Joe Bloggs. After the delete post, a lookup of the person must throw `NameNotFoundException`; otherwise the test calls `fail`, which needs its import.

The test should pin down the following. Sign-in with a wrong and a right password still behaves the same through the proxy, and the servers page still lists localhost as up. The tree shows both "System Objects" and "Example". The selected organization lists its person, and the delete really removes that entry. Finally, `WebtopAuthentication.jsp` renders its `sgdAuth` field. That page's settings call is over 1 kB, so it exercises the proxy's compressed path. The class comment needs rewriting to describe the proxy setup and the new coverage.